The plugin classes refer to the string helper by a class name that no longer matches the helper the rest of the project uses. Some callers even use different method names (decode in one place, decrypt in another), so the plugin package fails to build. PluginThrottle and its siblings should compile against the current helper without any change in behavior.

PluginThrottle.isThrottled imports StringDecoder from lots.lots.lots and calls its decrypt method four times to build warning messages. Around those calls it reads PluginManager's interval and, for a JsonRuleFilter, replaces it with the plugin's maxRetries, falling back to 60 when the value is non-positive. That logic is fine. The only problem is the helper reference, which probably no longer resolves. The sibling classes confirm the target name: NoopPlugin, PluginJsonFactory, HttpTransactionPlugin and HttpErrorPlugin all move to StringDecryptor.decrypt, and PingPlugin moves from StringDecoder.decode to the same call.

I am renaming the import and the calls rather than adding a compatibility alias. An alias would keep two names alive and paper over the decode/decrypt mismatch. In this file I change only the import and the four call sites, leaving the arguments, the throttle logic and the try/catch around it as they are. Other plugin files also move their gson imports from the com.networkbench.com.google.gson package to com.google.gson. That is their concern, since this file uses no gson types. A test should pin down that the interval equals maxRetries for JsonRuleFilter plugins, with 60 used when maxRetries is zero or negative.